Classic Bluetooth discovery results are currently filtered the opposite way from BLE results: only devices at or below the RSSI threshold get through, so nearby strong-signal devices are dropped and weak ones kept. Classic filtering should match BLE, passing only devices whose signal is above the threshold.

In the discovery broadcast handling, each found BluetoothDevice has its RSSI read from EXTRA_RSSI, with 127 as the default when the extra is missing. Only a device whose rssi is at or below params.rssiThreshold is posted to scanHandler as a what=2 message. The existing comment says BLE results must be above the threshold, so the two paths filter in opposite directions. The classic path inverts the meaning of the threshold and keeps the weakest devices, which is the bug. I'll flip the check to rssi > params.rssiThreshold so both scan types treat the threshold the same way, and I'll rewrite the comment to match.

One edge case is the missing-RSSI default of 127. Under the new rule it passes unless the threshold is 127 or higher, which is the reverse of before. Anything that relied on the old behaviour, such as a very high threshold used to accept every classic result, probably needs checking. A test should cover a classic result exactly at the threshold (now rejected), one just above it (accepted), and one with no RSSI extra against a threshold below 127.